ScriptFunctionsTest defines its own anonymous ParserConfig (".xml" suffix, "theme_engine.model." prefix, "Group" model tag). That duplicates the config already used in ThemeXmlParserTest, so the two copies can drift apart. The test should reuse a single shared config, so both test classes exercise the parser under identical settings.

Right now ScriptFunctionsTest builds a private static CONFIG as an anonymous ParserConfig. It returns ".xml" from getFileSuffix, "theme_engine.model." from getClassPrefix, and a singleton "Group" set from getModelTags. newParserContext then constructs a ThemeXmlParser with it just to populate the ScriptContext. ThemeXmlParserTest holds an equivalent config as a private instance field. Keeping two copies invites divergence.

I'll make the ThemeXmlParserTest config a package-visible static final CONFIG with a short comment describing it. ThemeXmlParserTest's own uses in parse and missingFileOrDocumentWithoutModelGivesNull then switch to that name, and newParserContext references ThemeXmlParserTest.CONFIG. That is simpler than adding a separate fixture class for one object. ScriptFunctionsTest's Collections and Set imports become unused and go. The config is stateless, so sharing a static instance between classes is harmless. Both test classes should still pass unchanged, which confirms the shared config behaves like the removed copy.